Push handling code picks its background thread through an unclear helper, Bv.a_2.b(), so a reader cannot tell which RxJava scheduler the push message fetch and the push confirmation run on. I want these calls to name the standard RxJava scheduler directly, so the threading is obvious and consistent with the rest of the codebase. Behaviour must not change.

In PushIdReceiver, the handler checks the push id, the push password and the internal id. If any of them is missing it logs a warning. Otherwise it calls pushGetMessageDs, applies M(Bv.a_2.b()) to the resulting single, and subscribes with a success lambda and an error lambda. The success lambda captures the already-checked values. sendPushId does the same for pushConfirmMessageDs, applying D(Bv.a_2.b()) to the completable. The helper's name says nothing about the scheduler it returns. It is probably the io scheduler, since every zip-of-loads site elsewhere uses the same b() call for network and repository work. The registration service uses a sibling a() call, which is probably the computation scheduler, so that site needs its own mapping.

I want to keep the operators exactly as they are. M is subscribeOn for the fetch and D is subscribeOn for the completable. Only the argument changes, to a fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io(). A fully qualified name avoids touching this file's imports, while AccountsFacadeImpl switches its import instead. The same swap is needed at every other Bv.a_2.b() call site. A test should pin down that both the fetch and the confirmation are subscribed on the io scheduler, for example by overriding it through RxJavaPlugins and checking that the work runs there. It should also check that the captured id, password and internal id still reach the confirmation request unchanged.